The version-check consumer, and the other Rx observers and actions beside it, log through a homegrown logger and build dialogs through a custom factory. That factory fills internal alert-parameter fields with opaque one-letter names like `f`, `a` and `k`. Several members also have unclear names: `mainActivity`, `onVersionChecked`, `hasPendingLaunch`. The code is hard to read and fragile against library updates.

I want these classes moved onto the project's standard logging library and the public AlertDialog builder API, with clearer names. Dialog behaviour, log tags and version-check ordering must not change.

Today `VersionCheckObserver` handles two cases. Type 0 takes a `VersionResponse`, builds a `VersionCheckResult`, and acts on the checker's `mainActivity` only if it is non-null. The flags are tested in a fixed order: force update, new version, restricted, then latest.

A forced update shows a non-cancelable dialog with only a positive button. A new version shows a non-cancelable dialog with positive and negative buttons. Restricted calls `onVersionChecked(true)`. The latest path first runs `handlePendingLaunch()` when `hasPendingLaunch` is set and `pendingLaunch` is non-null, then calls `onVersionChecked(false)`. Any other type treats the value as a `Throwable` and logs it under tag "c".

The problem is readability and reliance on internals, not behaviour. The dialogs are built through `AlertDialogFactory.Builder`, which reaches into `AlertController.AlertParams`. Setting `params.f` to `params.a.getText(id)` is really setting the message, and `params.k = false` is really making the dialog non-cancelable. The public `AlertDialog.Builder` has `setMessage(int)` and `setCancelable(false)` for exactly this. Using them drops the dependency on private field names, which I would otherwise have to keep in sync with the appcompat library. I prefer that to keeping the factory and only renaming its fields, because a renamed wrapper would still depend on appcompat internals.

Logging is similar. `Logger.instance.debug` and `Logger.instance.error` take a tag and an argument array. I map them onto Timber so that each existing tag survives. Where the old call passes a single-letter tag with the message in `os`, I use `Timber.tag(tag).e("%s", os)` or `.d("%s", os)`, so the first array element becomes the message. Where the old call passes the message text directly with an empty array, `Timber.d(message, os)` is equivalent.

The same swap has to happen across the other rx classes that use the logger: `TopListCompleteAction`, `BlogCategoryCompleteAction`, `CacheWriteConsumer`, `TopListObserver`, `PhotoListObserver`, `MenuFetchObserver` and `FetchCompleteAction`. Each one except `CacheWriteConsumer` keeps its letter tag. `VersionChecker` renames `mainActivity` to `activity` and `versionDataAcquirer` to `repository`.

Other renames ride along. On `MainActivity`, `onVersionChecked` becomes `setSlideBottomModal`, `hasPendingLaunch`/`pendingLaunch` become `isStarted`/`pendingUrl`, and `handlePendingLaunch` becomes `handlePendingUrl`. On `PhotoFragment`, `fetchPhotoListError` becomes `reload`. The listener classes are also reshuffled. The forced-update button uses `DialogClickListener(activity, 0)` instead of `ForceUpdateListener(activity, 1)`. The new-version dialog now takes its positive listener from `DialogClickListener(activity, 0)` and its negative listener from `DialogButtonListener(0)`. I still need to check that those constructors and the behaviour behind type 0 match what the old listeners did. In particular, the forced-update button must still lead to the store rather than just dismissing.

The edge cases stay as they are. With a null activity, the result is built and dropped with no dialog shown. A response that is both forced and new shows only the forced dialog. The pending URL runs only when both conditions hold, and always before `setSlideBottomModal(false)`.

Tests should pin the following down:
- The forced dialog is non-cancelable, has the expected message and positive button, and has no negative button.
- The new-version dialog has both buttons and is also non-cancelable.
- Restricted calls `setSlideBottomModal(true)` with no dialog.
- The latest path calls `handlePendingUrl` only when `isStarted` is true and `pendingUrl` is non-null, and in either case ends with `setSlideBottomModal(false)`.
- A null activity produces nothing.
- The error branch logs "addPoint onError,, err=" plus the throwable under tag "c".